The picker plugin's "popover" action reads its arguments through a Cordova helper imported as the single-letter class `f`, using calls like `b(0)`, `c(1)` and `e(1)`. Nobody can tell what these do from reading the code. The plugins should use Cordova's readable `CordovaArgs` API for argument access, with the popover behaving exactly as before.

Right now `PickerPlugin` wraps `args` in `f`. From how the results are used, `b(0)` returns the items JSONArray, `c(1)` returns the style JSONObject, and `e(1)` is a null check that feeds the dark-mode decision. The behaviour is fine, but the names hide intent. The same `f` import and letter calls appear in `NavBarPlugin` and `TelvovanMainPlugin`, so I am switching all of them to `CordovaArgs` together. There, `a` maps to getBoolean and `d` maps to getString. Other plugins probably use `f` as well and still need a look.

I will map each call one-for-one: getJSONArray, getJSONObject, isNull. That keeps the control flow identical, including the `checkParamVaild(args, 2, ...)` guard and the check that `mode` equals "dark". I am not rewriting these to call `args.optJSONObject` directly, because that would change how nulls and bad types are handled.

A test should cover three cases for popover: dark mode is detected when the mode is "dark", a missing mode defaults to non-dark, and an empty item array produces no popup.